When a user's rewards redeeming was paused on an earlier visit, the kept paused list is shown first. Then the fresh reply arrives saying redeeming is active again. The inactive overlay goes away and the store list appears, but tapping the rewards history link on the rewards page no longer opens the history. The link should work again as soon as the overlay is lifted. Otherwise a user whose account was reactivated cannot reach their history without leaving and reopening the page.

Both the Rewards fragment and DashboardRewardsActivity set a click listener on mRewardsHistoryLayout once during setup, using an anonymous OnSingleClickListener that starts RewardsHistory. When the cached reply is a paused one, postDialogOverlay probably takes that listener off the link. When the fresh reply lifts the overlay, the active path hides mDialogInactive and mWall and re-enables scrolling on mLockedScrollView. It never reattaches the listener, so the link stays dead for the rest of the visit.

I'll hold the listener in a single openHistory field in each class, use it in the setup code, and reattach it in the active branch right next to the other overlay-lifting calls. That keeps the "put back what the overlay took" steps in one spot. Building a fresh anonymous listener in the active branch would also work, but it would duplicate the body. Reusing one field means both call sites start the same activity. Setting the listener when it is already attached is harmless, so the ordinary never-paused path is unaffected. I should still check postDialogOverlay to confirm it really clears the listener, so the comment on the field is accurate.

In the test class, the paused-cache setup from the existing store-list test becomes a helper, keepAPausedList, so a second test can share it. The new test opens the rewards page and waits for "Amazon.com" from the fresh list. It asserts that dialogInactive is GONE, then taps rewardsHistoryLayout and expects RewardsHistory to be started next. That pins down the actual user-visible failure, not just the overlay visibility.